Some cases in this switch-style Function3 dispatcher, SwitchLambda2, run their own copies of behaviour that a library already provides. These are case 5 (undelivered-element callback), case 13 (fling snap-bound choice), and case 17 with its helper applyTypefaceSpan (typeface span). These copies duplicate library logic and depend on app-side types that no longer line up with the library. The library should be the only place that runs these cases. If the copy here is ever reached, it should fail loudly instead of quietly running stale logic.

Right now SwitchLambda2 dispatches on a kind value, and some branches do real library-level work. Case 5 casts first to a Function1 and passes second and the context taken from arg3 into ResultKt.callUndeliveredElement. Case 13 reads a DragState and a LayoutDirection and picks a lower or upper bound from velocity and page offset. Case 17 calls applyTypefaceSpan, which casts the captured values to Spannable and TypefaceHolder, resolves a typeface from the SpanSpec, and sets a TypefaceSpanCompat with flag 33. These are library cases, and the library runs its own copy of each. Keeping duplicates here means they can drift from the library, and they tie this file to types such as EventChannel.SENDERS_UPDATER and TypefaceSpanCompat.

I want to keep the bodies readable for reference rather than delete them. So I comment each one out and make the branch throw UnsupportedOperationException with the message "library case: the library runs its own copy". I treat the other dispatcher files in the same way, so the same marker appears across the project. For case 17 I block both the case arm and the helper body. A direct call to applyTypefaceSpan then fails the same way as a dispatch through kind 17. Returning Unit or null instead would hide a wrong routing, because case 13 returns a value and a silent default there would be plausible-looking but wrong.

The neighbouring cases, such as 6, 14, and 18 (renderText), stay as they are. A test should build SwitchLambda2 with kinds 5, 13, and 17, call invoke, and expect the exception with that exact message. It should also check that an untouched kind still returns its normal result. I still need to confirm that nothing in the app actually creates these kinds.